Our internal DI factories, such as the one that builds PermissionRequestHandler, are typed against a factory interface and a provider type with unclear short names. They are not typed against the standard Dagger factory interface and the javax.inject provider. Anyone wiring a component has to know what those odd types are, and the factories do not fit with code that already speaks the standard DI types. Each factory should present itself as an ordinary Dagger factory that takes standard providers. Its dependencies, their order and how instances are obtained should stay exactly as they are.

This factory implements b_2<PermissionRequestHandler> and holds six dependencies as a_2<...> fields: the DeviceRegistrationChain, ProfileDataSource, IdentityProviderFlow, AuthenticationManager, SessionManager and ErrorMapper8. It has a private constructor and a static create that passes them through in the same order. The logic is fine. What is wrong is the vocabulary. It is unclear what d.c.b_2 and f.a.a_2 are meant to be, but they are used exactly where a Dagger Factory and a javax.inject Provider belong. Any caller has to go through those unclear names.

I want to retype the class against dagger.internal.Factory and javax.inject.Provider and leave everything else alone. That means the same field names, the same parameter order in both the constructor and create, and the same generic argument on the implemented interface. I could keep the old types and put an adapter layer in front of them. That would add an indirection and leave two parallel sets of names, so a straight type swap is simpler and easier to read. The sibling factories in this package are getting the same treatment: SessionFactory, ComponentFactory2, ProviderFactory6 and AuthenticatorFactory3. Those declare a raw Factory. Here I keep the PermissionRequestHandler type argument, because this class already carries one, and dropping it would lose type checking.

The risky part is the body of get. It probably calls get() on each provider and passes the results to the PermissionRequestHandler constructor. Provider exposes get(), so those calls should keep compiling, but I still need to check the argument order there against the constructor. The create signature is public, so whatever builds this factory also has to pass javax.inject.Provider instances now. That wiring code and any remaining references to b_2 or a_2 in other files still need a look, or the build will break.

The change is mostly a compile-level concern, so the build itself is the first check. On top of that, a small test should call create with six Provider lambdas and call get on the result. It should assert that a non-null PermissionRequestHandler comes back and that each provider is actually invoked. That pins down the dependency order and proves the factory behaves as a standard Factory. If the handler exposes any of its collaborators, the test can also confirm they are the instances the providers returned.